When I tap "阅读" on a book's detail screen, it always opens at the first page of chapters (or comic pages), even for a book I read before. I have to find my place again every time. A book I have read before should open where I left it, and a new book should still open at its first page.

Today the "阅读" command in RecipeScreen fills in the shared ReadingHistory with the book's id and name, then calls loadPage(1) with no condition. Nothing looks at where the reader was last in this book, so every visit starts from page one. The history object already holds per-book position state. So I try history.resume(book.id) first and fall back to loadPage(1) only when it returns false, meaning there is no saved place for that id. This keeps the decision inside ReadingHistory rather than having the detail screen look up positions itself.

recordId and url still have to be set before resume is called, since resume probably relies on them. I still need to check what resume does when the saved place is a comic page versus a chapter, and whether it hits the network. A test should open a book, move past page one, leave, and tap "阅读" again. It should land at the saved place, while a never-read book still opens at page 1. The class comment should say this too.